Several settings screens no longer compile against `TextStyle`. The menu entries for the function bar height, whistle activation, position-on-top, track preview and navigation arrow, and the 3D map cache look up `TextStyle` presets as `PRESET_DISPLAY`, `PRESET_G` and `PRESET_3D`. `TextStyle` still publishes those presets under its older descriptive names. The constants need to go by the names the callers use, so the settings menus build again and each entry keeps the same display-mode preset it had before.

Right now `TextStyle` builds its shared presets in two places, and each preset comes from a `DisplayMode` factory call:
- `STANDARD_DEFAULT`, `ALTERNATE_DEFAULT` and `COMPACT_DEFAULT` are set inline.
- The rest are assigned in the static block.
- WIDE produces three variants (default, color, expert), SMALL and PLAIN produce two each (default, expert), and LARGE, FROZEN_EXPERT, FROZEN_COLOR, MINIMAL, FULL and NONE produce one default each.

The callers now ask for names this class does not declare. `MenuEntry` constructions use `TextStyle.PRESET_DISPLAY`, the track settings use `PRESET_G`, and the 3D cache setting uses `PRESET_3D`.

I want the names to change but every value to stay exactly as it is. The renames are:
- `COMPACT_DEFAULT` becomes `PRESET_F`, still inline from `COMPACT.createDefaultItem()`.
- WIDE default, color and expert become `PRESET_G`, `PRESET_H` and `PRESET_I`.
- LARGE default becomes `PRESET_J`.
- SMALL default and expert become `PRESET_K` and `PRESET_L`.
- PLAIN default becomes `PRESET_3D`.
- FROZEN_EXPERT default becomes `PRESET_STORAGE`.
- FULL default becomes `PRESET_DISPLAY`.
- NONE default becomes `PRESET_S`.

`STANDARD_DEFAULT`, `ALTERNATE_DEFAULT`, `PLAIN_EXPERT`, `FROZEN_COLOR_DEFAULT` and `MINIMAL_DEFAULT` keep their names.

I am renaming the fields rather than adding the new names as extra fields that point at the old ones. These fields are public, static and not final, so two names for one preset could drift apart if either is ever reassigned. It would also leave two names for a single thing in a class that holds these presets. A clean rename makes the compiler find every stale reference for me.

Initialization order matters here. `PRESET_F` stays an inline initializer, exactly where `COMPACT_DEFAULT` was, and everything else stays in the static block in the same order. That way the `DisplayMode` factories are called in the same sequence as before. If those factories depend on earlier `TextStyle` state, that ordering probably matters, and I am not changing it. The field declarations keep their mutability; tightening them to final is a separate decision.

Other files have to follow. Every remaining reference to the old names across the project needs updating:
- `COMPACT_DEFAULT`, `WIDE_*`, `LARGE_DEFAULT`, `SMALL_*`, `PLAIN_DEFAULT`, `FROZEN_EXPERT_DEFAULT`, `FULL_DEFAULT` and `NONE_DEFAULT`.
- Any caller still naming presets this class never declared, such as `HEADLINE_CLASSIC`, `PRESET_R`, `PRESET_TRACK` or `PRESET_3D_DETAIL`.

Some of those callers are already being pointed at `PRESET_DISPLAY`, `PRESET_G` or `PRESET_3D`. I still need to check the rest, `PRESET_3D_DETAIL` in particular, before the build is clean.

A test should load `TextStyle` and check the following:
- Every renamed constant is non-null.
- Each one carries the family of the `DisplayMode` it came from. For example, `PRESET_DISPLAY` comes from FULL, `PRESET_S` from NONE, and `PRESET_G`, `PRESET_H` and `PRESET_I` from WIDE. I can probably check this through its `family` field.
- The three WIDE presets are distinct objects.

This pins down that the rename did not swap any mappings.